Three bridge problems need fixing. After the page cancels a request, later bridge calls such as initialize should still get their callback. A page that starts listening for download progress before the download queue service has connected gets no progress updates. And when any image or script fails to load, even just a missing favicon, the whole page is replaced by the network error page. Each of these leaves the lecture pages stuck or blank. Cancelling should affect only the cancelled request, download progress should reach a page that listens early, and only a failure of the page itself should show the error page.

Today the WebClient's onReceivedError and onReceivedHttpError treat every failed request alike. Both hand the URL to handleError, and onReceivedError also turns off the download delegate first. WebView reports these errors for subresources as well as for the main document. So a 404 on a favicon, or a refused connection for one image, takes the user away from the lecture list and onto the error page, even though the page itself loaded.

The download problem is a timing issue in MLXDownloadManager. bindServices calls bindService and then registerListeners straight away. The comment there already admits that binding is asynchronous, so downloadQueueService is usually still null and the callback registration is skipped. Nothing registers the callback later. When the bridge resumes and the page sets its delegate before the connection completes, no onDownVChange is ever pushed to the page. unbindServices has a related flaw: it only unbinds when downloadQueueService is non-null. An unbind requested before the service connects therefore never releases the binding.

The cancelled-request symptom sits in the bridge code, which I still need to read. It is probably state left over from cancelRequest that makes later calls stay silent. Whatever I change there, the visible behaviour I want is simple: cancelRequest followed by initialize still calls onInit with success true.

For downloads I won't poll for the service or try to make binding synchronous. Instead, onServiceConnected will register the callback itself when the manager is not idle, meaning listening was already asked for, and will catch and log a failure the way the other service calls do. bindServices then only records that a bind is in progress. A separate isBound flag, rather than the service reference, decides whether unbindServices actually unbinds, and it is cleared there so a second call does nothing. For the WebClient, I considered filtering by URL or file extension but rejected it as fragile. WebResourceRequest already says whether a request is for the main frame, so both error callbacks return early when isForMainFrame is false. I compare against false on purpose: a null request still counts as the page and still goes to the error page, which keeps the current behaviour when the request is unknown. Returning early also means a subresource error no longer turns off the download delegate.

Edge cases: a main-frame error must still reach handleError exactly as before. setListening before the bind completes must end with the callback registered exactly once when the connection arrives. Unbinding before the connection completes must still unbind.

The tests in MLXBrowserTest should pin down three things. First, cancelling and then initializing still answers onInit. Second, a relay that binds and starts listening before Host.settle, followed by downVStart for one section served by the stub server, eventually emits a javascript:window.mlx.onDownVChange( script, waiting up to 20000 ms. Third, both an HTTP 404 and an ERROR_CONNECT for a non-main-frame favicon request leave the last loaded URL at the LectureList.asp?tabmode=basic home page. These tests need imports for Uri, the WebResource* types, WebViewClient, Map and MLXDownloadManager.